The swipe-to-act row and the work-log delete confirmation in EntryRows chain their modifiers through a `headless.Modifiers.then` helper rather than Compose's own modifier chaining. The screen should get the same modifier chain through standard Compose calls, so these composables no longer depend on the helper layer.

Right now the swipeable row passes `headless.Modifiers.then(Modifier, modifier)` to its dismiss container. `DeleteWorkLogContent` passes the same call to its `Row`. Both just start from the empty `Modifier` and append the caller's modifier. Compose already does this with `Modifier.then(modifier)`, and chaining onto the empty `Modifier` hands back the caller's modifier. So the plain call should keep the same visible result, with no extra behaviour to carry over. I'm keeping the explicit `Modifier.then` form rather than passing `modifier` straight through. That keeps the code shape parallel to other call sites and leaves a place to prepend defaults later.

The same move away from the helper layer is happening elsewhere. The border/background modifier builder switches to `background.then(...)`. The screen container switches to `CompositionLocalProvider`. The focused-state holder switches to `mutableStateOf`. Once those are done, any remaining callers of the `headless` helpers still need a look. The parameter type here stays `j0.r_2`, and it still has to be accepted by `then`, so that compatibility needs checking. A test should confirm that a caller-supplied modifier, such as a test tag or padding, still reaches the swipe container and the delete row. It should also confirm that the row's `enabled` gating of clicks and gestures is unaffected.